The four methods of `ResultCallback` have names that contradict their meaning. `onFailure(Object)` delivers the actual result, and `onSuccess(String)` delivers an error message. Implementers keep needing comments to explain this. The methods should be renamed so each name says what the call carries, with no change in behaviour.

In `MedScheduleTimeUpdateCallback` the current names work like this. `onCancelled` does nothing. `onFailure(Object)` handles the server payload: an empty list is reported as a server failure, and a non-empty list is stored under medicationId. `onSuccess(String)` forwards the message to `callback.onFailure`. `onComplete` forwards to `callback.onSkip`. So `onFailure`/`onSuccess` are backwards. I'm renaming them to `onStart`, `onResult(Object)`, `onError(String)` and `onFailure()` for completion without data. Each body stays exactly as it is.

The interface itself has to change. So does every implementer: `AccountPreferenceCallback`, `MedicationTimesCallback`, `ContactSaverImpl`, `ReconciliationDataSourceImpl`, `BaseActivity`, `PasswordChangeHandler`, `WelcomeDataSourceImpl` and the anonymous class in `ResourcesActivityTest`. Any remaining callers probably need a sweep too.

`onFailure` survives under the same name with a different signature. An implementation that misses the rename could compile by accident, especially one without `@Override`, so I'll check each one carefully. Tests should confirm three things: `onResult` with an empty list still reports failure, `onError` still reaches `callback.onFailure`, and `onFailure()` still triggers `onSkip`.